The token section of the check-in/check-out god-mode screen still leans on unclear short internal names. Its column layout takes its arrangement and alignment from opaque fields (d0.d_2.c and I0.b_2.a_2.m), and its layout-node factory and composite-key-hash setter are typed with equally unclear internal classes. The code should say plainly that the column stacks from the top and aligns to the start, and should type those callbacks with standard function interfaces. Behaviour stays the same, and the section becomes consistent with the other god-mode sections being tidied the same way.

CiCoTokenSection builds a column for the token title and the token itself. To get its MeasurePolicy it passes d0.d_2.c and I0.b_2.a_2.m into d0.q_2.a. What those two fields mean is unclear from here. It also stores the results of d1.e_2.a_2.getConstructor() and getSetCompositeKeyHash() in locals typed as e_2$a and e_2$a_2$a, which are just as opaque. The sibling AccessTokenSection is being moved to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the same column call. That strongly suggests the two fields here are top arrangement and start alignment, and I mean to match it exactly so both sections lay out the same way.

For the locals, the factory is a no-argument constructor callback, so Function0 fits. The key-hash setter takes a node and a hash, so Function2 fits. Function2 already comes into this file because the class implements it. I'll swap the two opaque imports for Function0 and Function3. Function3 fits the materializer from b1.t_2.b, though that line refers to it by full name. I'm keeping the getters on d1.e_2.a_2 and the d0.q_2.a call as they are, because renaming them would spread into other files, and that is beyond this cleanup.

Nothing about behaviour should change. The startReplaceableGroup keys and the insert-or-changed check on the compound key hash stay untouched, so the slot table stays balanced. I still need to confirm that getConstructor() and getSetCompositeKeyHash() really return types that can be assigned to Function0 and Function2, or this won't compile. A check should show the token column still stacking top-to-bottom and start-aligned, and the key hash still applied on first insert.